The session details screen's "view recordings" button has no simple way to start playback of a session's recording. Pressing it should play the recorded video through the activity's navigator, so that viewers of a finished session can watch what they missed.

SessionDetailsModel is a small helper that is built per activity instance and holds a reference to SessionDetailsActivity. It already exposes a few lookups, such as getTalkId reading the "talk_id" intent extra. The "view recordings" button needs a single entry point on this model. Code that has a JoinResult.Recording in hand can then start playback without reaching into the activity itself. The navigator already knows how to playRecordedVideo, so I only need to forward the recording from the model to activity.getNavigator(). I import JoinResult from the joinSession package for the parameter type.

I am naming the method joinSession so it matches the join flow the button shares. It accepts only the Recording case, so the compiler rejects live-session results here rather than leaving them to be sorted out at runtime. Alongside this, the activity's viewModel, sessionId and sessionDetailsResponse become public so other callers can reach them. A test should check that calling the method with a recording hands that same object to the navigator's playRecordedVideo.